Several activity-result handlers still compare the result code with the bare literal -1, and a number of comments exist only to explain that -1 means Activity.RESULT_OK or that 8 means View.GONE. That makes the code harder to read and leaves notes that drift from the code around them. The wanted outcome is that result checks read as comparisons with the named Android constant, and that the comments translating magic numbers are gone. The remaining comments should only explain behaviour. The handlers must behave exactly as they do today.

In ForwardingCallback.a, cases 3, 4 and 7 each check whether the result's a field equals -1. They then act on the Intent in b, or finish the screen with RESULT_OK. The comment at the top of the switch explains that -1 is Activity.RESULT_OK, and the deposit branch explains that 8 is View.GONE. The code already calls activity.setResult(Activity.RESULT_OK) in case 4, so Activity is already imported in this file. Using the constant in the comparisons is consistent with what is already there, and it makes the numeric glosses redundant.

I'm replacing each -1 with Activity.RESULT_OK rather than adding a local alias or helper. The framework constant is what readers recognise, and other handlers already compare getResultCode() against it directly. The comments become pure behaviour notes: cancelled results and OK results without data leave the deposit screen unchanged, and the clearing happens before the new coin loads. The semantics don't move. RESULT_OK is -1, so every branch takes the same path for every code, including the data-null checks.

The same cleanup spans many sibling handlers. In some of them, such as the change-password and favorites captcha and passcode listeners, the comparison is still a literal and an import of android.app.Activity has to be added. Most others only need the comment text trimmed. The favorites comment that says "Only -1 in a continues" probably needs rewording as well. A test should confirm that result code -1 with non-null data still triggers the clearing and loading in case 3, the finish in case 4 and the captcha path in case 7. It should also confirm that a cancelled code such as 0 still does nothing.